The native video overlay code in the RTC plugin is full of magic numbers. It uses a bare 34 for the Android 14 version check, -1 for layout sizes that are meant to fill the parent, and raw hex values for opaque black and white. A reader has to know the platform's internals to tell what any of these mean, and a later edit could easily get one wrong. Please make these spots read as what they are, using the platform's own named values. Nothing on screen or in runtime behavior should change.

The screen-capture intent path checks `Build.VERSION.SDK_INT >= 34` before asking `MediaProjectionManager` for a default-display capture config. The nearby comments explain that this means Android 14, but the number alone does not. Across the overlay builders (the screen-share preview, the remote video container and the camera PiP) every `FrameLayout.LayoutParams` that should fill its parent is built as `(-1, -1)`. Backgrounds and `GradientDrawable` fills use `0xFF000000`, and the PiP stroke uses `0xFFFFFFFF`. All of it works. It just makes the reader translate each literal in their head.

The fix is a straight swap of each literal for the platform constant with the same value. The version check becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is 34, so the `>=` comparison keeps the same boundary. The `-1` arguments become `ViewGroup.LayoutParams.MATCH_PARENT`, and the opaque colors become `Color.BLACK` and `Color.WHITE`. Because each constant equals the old literal, the compiled behavior should be identical. That is the whole point of doing this as a readability change and not a behavioral one.

I'm leaving the translucent stroke color `0xD9FFFFFF` as it is. `Color` has no named constant for it, and the trailing comment already gives its rgba meaning. Pulling it into a new field of my own would add a name that nothing else uses. I also thought about making a helper that returns a match-parent `LayoutParams`. It would cut some repetition, but several call sites change the returned object afterwards: they set `topMargin` or call `setMargins` with the pad. One call site also depends on getting a fresh object on each call to drop old margins. Writing the constructor inline keeps each site's intent obvious and doesn't hide that freshness.

One edge case needs care. The remote video layout builds a new `rlp` on every call on purpose, so that margins from an earlier framed layout get cleared. That construction has to stay a `new` at that spot. Only its arguments change. The unframed and full-width branches also reset the container background to black. Both must keep resetting, and swapping in `Color.BLACK` keeps that.

For this to compile, the file needs imports for `android.graphics.Color` and `android.view.ViewGroup`, along with `Build.VERSION_CODES`, which comes in with `Build`. I still need to check the import block. `ViewGroup` may already be imported if root views are typed that way, but I shouldn't assume so. Any other plugin files that use the same literals could get the same treatment, but that is a separate pass.

There isn't much for a test to pin beyond compiling. If there are instrumentation tests for the overlays, they should confirm that the renderer fills its container, that the screen-share renderer keeps its top gap margin, and that the PiP renderer keeps its padding margins. They should also check that switching the remote view from framed to full-width still clears the rounded outline and the renderer margins. On API 34 and above, the capture intent should still be made with the default-display config, with the plain intent as the fallback.